The level activities set view alpha values and sound volumes by casting integer or double literals to float, as in `setAlpha((float) 0)` or `setVolume((float) 0.2, (float) 0.2)`. The pause menu, darkening overlay, portal and Jackson's visibility toggles all use this pattern. It adds noise to code that is already repetitive, and the files are inconsistent, since the same class calls `score.setAlpha(0)` without a cast. I want these calls to use plain float literals everywhere they appear across the level activities. Behaviour must not change at all. The code should just read more cleanly and consistently.

In this level activity, onCreate looks up the pause-screen pieces: darkenTheScreen, popUpBar, playButton, restartButton and backToLevelsButton. It hides them with `setAlpha((float) 0)`. The pause button's touch handler shows them again with `(float) 1`, and the play button hides them again with `(float) 0`. The same show block also runs inside the game loop when the game is not playing. The portal ImageView starts at `(float) 0`. It is shown with `(float) 1` when Jackson loses a life and hidden again once `animator.respawningJackson(jackson)` returns true. Jackson himself is made visible again with `(float) 1`. Every one of these casts is a compile-time constant, so `(float) 0` and `0f` produce identical bytecode. There is no bug here, only readability.

The reason to bother is consistency and noise. The cast form makes each line look as if a conversion is happening when none is needed. It also sits next to `score.setAlpha(0)`, where the int literal is simply widened to float by Java's normal method invocation conversion. A reader scanning the pause logic has to parse the casts before seeing that it is just 0/1 toggling. Writing `0f` and `1f` states the type directly.

I could also consider alternatives the code hints at. One is extracting a helper that shows or hides the whole pause menu, since the same five or six alpha calls repeat in several places in this file. Another is switching to setVisibility, which fits better for views that should not receive touches while hidden. Both would change structure or behaviour, however. setVisibility in particular changes hit-testing, and the touch handlers for playButton and restartButton may rely on alpha checks or on the views still being laid out. That needs a separate look. The task is purely a literal cleanup, so I keep it mechanical. I also leave `score.setAlpha(0)` and `score.setAlpha(1)` as they are, since they have no cast to remove.

For edge cases, the only thing to get right is that every value stays exactly the same: 0 stays 0f, 1 stays 1f, and any fractional value keeps its digits. In the other level classes, `owSound.setVolume((float) 0.2,(float) 0.2)` becomes `0.2f, 0.2f`. That case deserves a moment's thought. Casting the double 0.2 to float and writing the float literal 0.2f both round to the nearest float, so they give the same value. The integer arguments to `portalSound.setVolume(2,2)` are untouched.

The same pattern exists in snowLevelOne, snowLevelTwo, spaceArena and probably the other level activities. I apply the identical rewrite there so the whole set reads the same. I should search the project for any remaining `(float) ` casts on literals so none are missed. Casts on non-literal expressions, such as arithmetic on int widths, need care. Those are real conversions and should stay if any exist.

Testing is mostly a matter of confirming nothing changed. The build should compile cleanly. A manual pass or an instrumented test should pin down that after onCreate the pause overlay views have alpha 0. Pressing and releasing the pause button should bring them to 1. Pressing play should return them to 0. When a life is lost the portal should reach alpha 1 and then go back to 0 after respawn.